The HTTP helper in ApiHttpClient picks the request method with bare integers: 0, 1, 2, 3 and 7. The doGet, doPost, doDelete and doPatch helpers pass these numbers into httpUser, and httpUser's switch branches on them. Nobody can tell which number means which verb without reading every branch, and a wrong digit would quietly send the wrong method. I want named method constants used throughout this class, both where the helpers call httpUser and in the switch. Every existing call must send exactly the same HTTP method as it does today.

Today each public helper in ApiHttpClient calls httpUser with a hard-coded int. doGet passes 0, every doPost overload passes 1, doDelete passes 3 and doPatch passes 7. httpUser then switches on that int to build an OkHttp Request.Builder: get() for 0, post(formBody) for 1, put(formBody) for 2, delete() for 3, and a separate branch for 7. The mapping exists only in the reader's head. Nothing stops a caller from passing 4, and the numbers give no hint that 7 means PATCH.

I don't want to invent local constants. The class already imports Volley's RequestQueue, so Volley is on the classpath, and its Request.Method interface defines GET, POST, PUT, DELETE and PATCH as static final ints. As far as I know they are exactly 0, 1, 2, 3 and 7. That is probably where these magic numbers came from, so using them documents the intent without a new type. I still need to confirm the values in the Volley version this project uses. If any value differs, callers elsewhere that pass raw ints to httpUser would start hitting different branches.

One naming detail matters. The switch builds requests with an unqualified Request.Builder, which is OkHttp's Request. Importing com.android.volley.Request itself would collide with that name. So I import only the nested type, com.android.volley.Request.Method, and refer to it as Method.GET and so on. The case labels need compile-time constants, and interface fields are implicitly static final, so Method.GET and the others are legal in a switch on int.

Apart from that import, nothing else in the file needs to change. The method parameter of httpUser stays an int, so its signature and any outside callers are unaffected. Whatever the switch does when the int matches no case also stays as it is. Other classes may call httpUser or these helpers with literal numbers; those calls still need a look, though they keep working as long as the values match.

A test should pin each helper to the verb it sends. It should check that doGet produces a GET, that all three doPost overloads produce a POST, that doDelete produces a DELETE and that doPatch produces a PATCH, ideally by intercepting the OkHttp request and asserting on its method string. It is also worth asserting that Method.GET, POST, PUT, DELETE and PATCH equal 0, 1, 2, 3 and 7. That way a Volley upgrade that changed them would fail the test rather than reroute requests.